CommentPopup and the other XPopup-based popups still call the library through opaque names such as i_2.n(...) and bare single-letter calls. That makes sizing and setup code hard to read and check. I want each call to use the library's real, descriptive API, with no change in behaviour.

Right now CommentPopup sets its height in getPopupHeight to 0.65 of i_2.n(activity), truncated to an int, and it reaches i_2 through a fully qualified name. Its divider block ends with a bare b() call. Sibling popups (PrivacyPopup, CastPopup, SourcePopup, ScreenPopup, ChapterPopup and others) use the same helper for heights and i_2.o for widths. I am moving all of them to XPopupUtils.getAppHeight and getAppWidth together, so the project has one consistent vocabulary. For CommentPopup the 0.65 factor and the toInt truncation stay exactly as they are, so the computed height does not change.

The b() call inside the divider lambda needs care. I plan to write it as dismiss(), but an unqualified call there can bind to the lambda's receiver or to the enclosing popup. I need to confirm that dismiss() resolves to the same member b() did. If it resolves to the popup's own dismiss(), the popup would close while onCreate is still building the list. SourcePopup has the same pattern, so it needs the same check. A test should pin down two things: the popup height equals 0.65 of the app height, truncated, and after onCreate the comment list shows with its dividers while the popup stays open.